The MAC address lookup in TPWifiManager, getMacAddress, is hard to read because of meaningless local names such as "str" and "res1". It also reassigns the default value before returning it. Please clean up this method so its intent is obvious at a glance. The returned values and the fallback must stay exactly the same.

getMacAddress starts with the placeholder "02:00:00:00:00:00" in a local called str. It returns that placeholder when there are no network interfaces, when the matching interface has no hardware address, when an exception is swallowed, or when the loop finds no match. When bytes are present, it builds a colon-separated upper-case hex string in res1, strips the trailing colon, assigns the result back to str, and returns str. Reusing the fallback variable for the real result is misleading, and the names say nothing. I'm renaming str to mac and res1 to macBuilder, and returning macBuilder.toString() directly. That way mac only ever holds the fallback.

This is purely a rename and a small simplification, so behaviour shouldn't change. The interface-matching condition and the formatting stay untouched. I considered a constant for the placeholder, but a local keeps the scope small. A test should check that a real interface yields "XX:XX:..." with no trailing colon. It should also check that the null-hardware-address and no-interface paths still return "02:00:00:00:00:00".